Turning the device while the main screen is open, after an update check has been run from the settings tab, is not covered and may misbehave. The rebuilt main screen runs its own update check, and its result must go only to the new screen, never back to the old, discarded settings tab. Rotation must stay quiet and must not crash.

Right now checkForUpdateFromTheSettingsTab gets its settings view from mainScreen(MANAGER, MANAGER_PASSWORD). That returns the screen without a handle I can use to recreate the activity, so the test cannot simulate a rotation. The flow it covers is this: a manual check shows the update_no_has toast, an offer opens the dialog, and confirming sets UmengUpdateAgent.downloading. State such as downloading is static. So the update agent's callback is probably shared too and may still point at the first screen's tab after that screen is torn down. I need to confirm where the callback is registered.

In the test I call login directly and build MainActivity through Robolectric.buildActivity(...).setup(). I keep the ActivityController and pass main.get() to settingsTab. At the end I call main.recreate() and idle(100) so the new screen's own check can complete. The test should pin down that this step neither throws nor delivers anything to the stale tab. Whatever holds the callback will probably need to be tied to the current screen and released when that screen goes away.